Several job tests each repeat the same steps to sign in through the login form, and several more repeat the steps for waiting on the spa chooser after sign-in and picking the first of the two spas listed. Each copy is written out by hand, and some differ a little in form. That makes the tests noisy. It also means any change to the login form or to the chooser has to be made in many places. The tests should share one way to sign in and one way to pick the first spa, so each test only states what it actually checks.

LoginJobTest already has a package-private static logIn that builds a LoginActivity with Robolectric, fills the username and password fields, clicks connect, and returns the activity. SettingsJobTest carries its own private copy of the same method. SpaSetupJobTest, BluetoothSetupJobTest and ManualsJobTest repeat the four lines inline. LoginJobTest's chosenAwsIotSpaRunsItsPump, SettingsJobTest's filter test and PushJobTest each handle the chooser step by hand. They wait for the "ChooseSpaDialog" fragment, look up its recycler_view, wait until it has two children, and click the first one.

I'll make logIn public and give LoginJobTest a public static chooseFirstSpa(LoginActivity). Both sit next to the login test they belong with. Those other test classes live in other packages, so package-private access isn't enough. I'd rather not add a separate shared helper class for two methods. In PushJobTest the chooser step comes after a wait on device registration, so chooseFirstSpa has to take an existing LoginActivity rather than log in itself. Keeping the two helpers separate also fits the tests that sign in without a chooser, such as the users landing on RegisterFirstSpaActivity or going straight to SpaActivity.

The helper keeps both waits: first for the fragment, then for exactly two children. The count of two is fixed to the test account with two spas, which is why the Javadoc says so. Every caller then drops its leftover imports of DialogFragment, RecyclerView and EditText where those are no longer used. SettingsJobTest switches to static imports. The existing tests still have to pass unchanged in behaviour. That is the check that the shared helpers do what each inline copy did.